The activities still call the old CommonUtil helper. The app now has a replacement helper class, CommonUtils, which the App class initialises when the application starts. NewMainActivity and the other callers should use it, so that session refresh and the background/lock-screen checks go through the one maintained helper.

NewMainActivity imports com.selmenix.herowang.utils.CommonUtil. In refreshNetData it passes CommonUtil.getLocalClient(this) to mPresenter.postRefreshSession. AddDetailActivity uses the same class for isAppOnBackground and isLockScreeen in onStop. A new CommonUtils now exists. It holds an application context that App.onCreate sets through init, plus the sys map, folder and screen helpers. I want every caller on that one class rather than two helpers living side by side. The simplest move is to swap the import and the qualified calls, since the method names stay the same. That assumes CommonUtils provides getLocalClient, isAppOnBackground and isLockScreeen with the same signatures, and I still need to check that in the full file.

The other CommonUtil users across the project need the same swap, and I should check that none are left before deciding what happens to the old class. getLocalClient here receives the activity as its context, so it does not rely on init having run. The statics that do rely on appContext are only safe once App.onCreate has run. A test should confirm that refreshNetData still sends the same local client value to postRefreshSession as before.